In the video tab fragments, the handler for tapping a grid item is called setGridAdapter, but it has nothing to do with setting an adapter. It builds an intent to play the tapped video. The misleading name makes the click flow harder to follow. It should be renamed in all three tabs.

In Tab3, the grid's OnItemClickListener forwards parent, view, position and id to a public final method named setGridAdapter. That method reads arrayList.get(position).getVideoCount() and builds an Intent for YoutubePlayerActivity. Its doc comment says offline taps only show an alert and online taps go through an ad first. So its job is opening the tapped video, and the current name reads as if it were the earlier gridView.setAdapter(videoCustomAdapter) step. I'll rename it to openVideo and keep the signature, the body and the comment as they are. Renaming only the method is the smallest change that removes the confusion.

Tab1 and Tab2 have the same method and the same listener call, so they need the same rename. That keeps the three fragments consistent. The method is public, so I still need to search the project for any other callers of setGridAdapter before dropping the name. Behaviour doesn't change, so a compile check is enough.